The generated DAO for the messaging thread table overrides and calls Room's base classes through single-letter names: a(), c(), j(), k(), l() and o(). The Room library the project builds against exposes the real names, such as createQuery, bind, acquire, release, beginTransaction and endTransaction, so this class does not line up with that API. It is also very hard to read or review. The DAO should use Room's real method names everywhere and have comments that match them. Insert, update, delete, query and paging behaviour must not change.

Today every entity adapter subclass in the constructor overrides a() twice. One override returns the SQL text and the other binds a ThreadItem to the statement. The three SharedSQLiteStatement instances also override a() to return their DELETE queries. The blocking write methods call __db.j() and then __db.k() before the work, call __db.o() when it succeeds, and call __db.l() in the finally. Prepared statements are taken with c() and handed back with a(_stmt). The query method releases its RoomSQLiteQuery with a(). The paging factory overrides a() to produce a source, and the LimitOffsetDataSource overrides a(Cursor) to turn rows into items.

What each letter means can only be worked out from where it sits, and one letter covers different roles. On the insertion adapter, a() is the SQL string and a(stmt, value) is the binder. On SharedSQLiteStatement, a(_stmt) means release. On the query object, a() also means release. The comments repeat the letters, so they explain nothing. If the Room classes declare createQuery, bind, acquire, release, create and convertRows, these overrides do not override anything and the calls do not resolve.

My plan is to map each letter to its role, not to wrap the letters or add adapter layers. In the adapters, a() becomes createQuery() and a(stmt, value) becomes bind(). On the statements, c() becomes acquire() and a(_stmt) becomes release(). On the database, j() becomes assertNotSuspendingTransaction(), k() becomes beginTransaction(), o() becomes setTransactionSuccessful() and l() becomes endTransaction(). The factory's a() becomes create() and the paging override becomes convertRows(). The order of the calls must stay exactly as it is. In deleteByUserId and deleteAll, the statement is acquired, and in deleteByUserId bound, before beginTransaction, outside the try. The finally still ends the transaction before it releases the statement. The deleteById call inside CoroutinesRoom.execute keeps its return of Unit.INSTANCE inside the try. The SQL strings and the binding logic do not change, including the null branches for userID and the comments about OR REPLACE and OR IGNORE.

The comments need the same care as the code. The note in insertAll about the commit step being reached only when every row is written, the note in deleteByUserId about binding before the transaction starts, the note about release running in the finally, and the note on the paging factory all name methods. Each one should name the real method so it stays accurate.

The other DAO in this set changes the same way, and its team insert calls insert(list) on the adapter. In this file, insertAll, insert and update still call .a(...) on the insertion adapters. Those calls need a look to confirm they resolve against the library's EntityInsertionAdapter. The ThreadDao interface probably needs no change, because no public signature moves.

The main check is that the class compiles against the project's Room version with every @Override bound to a real supertype method. A test should then pin down that behaviour is the same as before. insertAll should commit all rows or none. insert should replace a row with the same id. update uses the INSERT OR IGNORE adapter and should leave an existing row unchanged. deleteByUserId with a null userId should delete nothing. deleteAll and deleteById should remove the expected rows. The single-row query should return a fully built item. The paging source should produce the same items from convertRows.